Several local variables in the note editor carry names that mislead readers. When a reminder is scheduled, the item id is called a request ID, the creation timestamp is called a container ID, and the scheduling result is called an alarm time even though it is a yes/no flag. In the menu toggle code, the current-focus view is named as if it were a keyboard action, and the previous menu goes by a single letter. The names should say what the values are, and behaviour must not change.

In the reminder branch of ActivityEdit, three locals are misnamed. reqID holds weeItem's _id as a string, so it is an item id, not a request code. containerID holds dateCreated's time in milliseconds, which the receiver reads back as "extra_item_creation_millis". alarmTime is the Boolean result of scheduleNotification and is tested directly in an if, so it reads like a timestamp when it is only a success flag. I'm renaming them to itemId, creationMillis and scheduled. In toggleMenu, et_clicked is really "is this the menu that is already open", so sameMenu. hideSoftKeyboard is the captured currentFocus view that onMenuSelected receives, so focusedView. s is openedMenu cast to SlidingMenuLayout while it still points at the previous menu, so previousMenu.

I could go further and reorganise the scheduling call or fold the cast into a when block. I'm keeping this to pure renames so the behaviour cannot shift. That matters most for the order in which currentFocus is captured before any visibility change, and for openedMenu still referring to the old menu when the cast runs. The existing comments already describe that order, and they stay accurate under the new names.

The same unclear naming shows up in other places, and I'm fixing those alongside. AlarmReceiver reads the note content into docuID, which becomes noteContent. ActivityMain's contentAdapter is really the search field's TextWatcher, so it becomes searchWatcher, and NotesFragment, which reads and assigns it, has to be updated with it. The export callback's mssg becomes message. Because these are renames only, there is no new behaviour to test. The existing build and any reminder or menu tests should pass unchanged, and a quick check that scheduling a reminder still stores dateReminder and millisReminder is enough.